In IGP's progress-bar drawing code, the local holding the bar's left x-coordinate is named iMilieu ("middle"), but it is actually the left edge. The misleading name makes the code harder to read and maintain. Rename it to describe the value accurately, with no change in behaviour.

The progress-bar routine in IGP clamps iProgress to iTotal. It then computes (SCREEN_WIDTH-iWidth)/2 and stores it in iMilieu. That value is used as the x origin for the white drawRect outline and, offset by two, for the red fillRect. Centering the bar is the purpose of the expression, but what it produces is the left edge of the centered bar, not its middle. Anyone reading iMilieu+1+1 could reasonably think the fill starts at the screen center.

I'll rename the local to iLeft at its declaration and at both uses. It is a method-local variable, so nothing outside this method can depend on it. Drawing output should stay identical: same coordinates, colors, sizes and the same two iWidth-=2 decrements. No new test is really needed beyond confirming the bar still renders in the same place.